The config accessor files import app.catalog5.getWithDefault under different local aliases. This file uses withDefault, and the device-toggles file uses deviceDefault. One helper under several names makes call sites harder to read and search. Every file should call it by its real name, getWithDefault, and behave exactly as before.

Here the import renames getWithDefault to withDefault. The dolbyDigitalPlusDefaultSetting getter passes false, getMinTimeInBgForRedirectToProfileSelection passes -1L, and the regexp in getPasswordInlineValidationChecks passes "". The description uses orEmpty(), and a null check list gives emptyList(). The sibling FeatureTogglesByDevice file does the same thing under the alias deviceDefault. That file's doc comment also names the alias. I'll drop the aliases and use the plain import, so a search for getWithDefault finds every caller.

The risk is shadowing. If GlobalDefaultSettings or a member type had its own getWithDefault, the plain name could bind to that member instead, since members win over extensions. None of these receivers is probably such a type, but it still needs a look. The FeatureTogglesByDevice comment needs its wording updated in the same pass. A test should pin that a null dolbyDigitalPlusUserSetting yields false. A null minTimeInBg should yield -1L, and a null regexp or description should yield empty strings.